The price-formatting code in the premium account dialog uses throwaway local names such as value1, value2 and dPrice. These do not say which part of the price they hold, so the spans and the per-month calculation are harder to follow than they should be. The names should say what each value means, and the dialog's behaviour should stay exactly as it is today.

In the title-building code, PATTERN_PRICE is matched against the price. Group 2 gets a RelativeSizeSpan of 2f, and group 3 gets a SuperscriptSpanAdjuster of 0.75, each covering from the group's start for the length of the matched text. From how the code treats them, group 2 is probably the integer part of the price and group 3 the fractional part, yet the locals are just value1 and value2. In the monthly helper, commas are replaced with dots, the whole match is parsed as a double and divided by 12, and the result is put back with replaceFirst using two decimals in Locale.ENGLISH. That local is called dPrice, although it holds the monthly price. I am renaming them to integerPart, fraction and monthlyPrice.

This is a local rename only. The TextUtils.isEmpty guards, the span offsets, the division and the format string stay as they are, and the fallback to product.getPrice() still applies when nothing matches. I am not restructuring the logic or touching the pattern, because the aim is readability without any change in behaviour. The same naming cleanup is happening in nearby classes: onAddMoreLocations in LocationDialog, adRequest in AdsDelegate, and setToolbarColor in BaseMainActivity. Nothing outside this method reads these locals, so no callers need updating. Existing tests, if there are any, should still pass. A useful test feeds in a price with a comma decimal and checks that the monthly string and the span ranges are unchanged.